In `updateWeatherViews`, the current time is held in a local variable called `ct`, which tells the reader nothing. That variable drives both the choice of hourly entry and the next-day check, and the nearby comments already talk about "now". Give it a clearer name so the logic reads plainly. Behaviour must not change.

Right now `updateWeatherViews` stores `System.currentTimeMillis()` in `ct`. It is used in two places. The first is the loop over `weatherModel.getHourly()`, which stops at the first entry whose `getHour() * 1000L` is later than the current time and keeps the last index that is not. The second is the `isNextDay` check, which compares the "dd" day-of-month of the current time with that of the first hourly entry. The comments around both spots explain things in terms of "now" ("with now at 11:30", "now at 01:30 on the 15th"), so the code and the comments use different words for the same value. Renaming the variable to `now` makes the code match the comments.

This is a pure rename inside one method. The comparison in the loop stays a strict less-than, the multiplication by 1000L stays, and the "dd" format call stays. There is nothing else to decide: adding a helper or a field would be more than the job needs. I need to update every use of `ct` in the method, and the compiler will catch any I miss. No new test is needed. Existing behaviour for the index choice and the next-day check should stay exactly the same.